In the order action views, `showProgress()` currently re-enables the action buttons and `showRetry()` makes the loading progress bar visible. The names say the opposite of what the methods do, so every presenter call reads wrong and invites mistakes. The names should match the behaviour across the order screens, with nothing visible to drivers changing.

In `OrderOnMapFragment` and `OrderDetailsFragment`, `showProgress()` sets the processing button or `compileOrderButton` enabled. `showRetry()` sets the progress bar to VISIBLE. The presenters call them in line with those bodies, not their names. For example, `OrderOnMapPresenter` calls `showRetry()` before `acceptOrder` for a not-yet-accepted order, and `showProgress()` after a request succeeds, fails or errors, to re-enable the buttons. The same holds in `showRoute` and in the `ProgressEvent` handler. Anyone reading the presenter would think the logic is inverted. I could rewrite the method bodies instead, but that moves view code around for no gain. Renaming the overrides in both fragments and in `ActionButtonView` is smaller, and flipping every call site keeps each path doing exactly what it does today.

The risk is that the two methods have identical signatures. The compiler will not catch a call site I forget, and a missed one silently shows a spinner where buttons should come back. So every call in `OrderOnMapPresenter` and `OrderInfoPresenter` has to flip, including the nested success, error and failure branches. The comments that describe these paths need updating too. Any other implementer of `ActionButtonView` still needs a look. A test should pin down two things: the progress bar becomes visible while acceptance is pending or a visible `ProgressEvent` arrives, and the buttons become enabled again on every outcome of the request.